The sticker picker tests each carry their own copy of the loop that waits for a list's adapter while the sticker packs load in the background. The copies are the same and only the variable names differ. One shared wait is wanted, with a note on why it exists, so the tests stay consistent and future tests can reuse it.

In the helper that opens the picker from MainActivity, the code starts StrickerListActivity from the captured intent and grabs the stickerList RecyclerView. It then loops up to 100 times while the adapter is null, each time sleeping 20 ms and calling idle(20). Further down, the test that builds StrickerListActivity with only create() does the same loop against navRecylerView before asserting the pack count is 2. The packs load on a background task, so both places need this wait. Having two copies invites drift: if one timeout or step changes, the other probably won't.

I'll pull the loop into a private static method that takes the RecyclerView and throws InterruptedException, and put a short comment on it explaining the background load. Both call sites then call it. The behaviour stays identical: same bound, same sleep, and the same idle step. The extra idle(20) after the wait in the pack-count test stays where it is. The tests still fail later if the adapter never arrives (the pack-count test throws a NullPointerException at getAdapter().getItemCount() before its assertion runs), so nothing new needs to be pinned down.